The main activity, the list adapter and the command helper all spell out the gateway protocol as bare literals: device types like "1", "2" and "16", action codes like "30", "1005" and "6001", whole frames like "*#*1##" and "*#16*101*6*0##", message templates, regexes, the connection-error text and the backup file name. Nobody can tell what "1" means on a given line, and one wrong copy breaks the gateway silently. Every protocol value should have one named, documented home that all three places share. Nothing sent, parsed or shown may change, and existing backups must still restore.

Today the activity's click handler builds every gateway frame from bare strings. Room and category "on" loops start from "*#*1##", test the type against "1" and "2", and send "1" to both. The "off" loops send "0" to lights and "2" to automations. The single-device branches use "30"/"31" for dimming, "0" for stop, "3"/"13" for audio on/off, "1005"/"1105" for audio and thermo up/down, "6001" for the station cycle and "1" for a scenario. The room status refresh hard-codes "*#16*101*6*0##" and "*#16*101*8*0##" for type "16". The adapter and CommandUtil repeat the same values in their own comparisons, formats and regexes.

This is a problem because one literal carries several meanings. "1" is the light type, light on, automation up and scenario on. "1005" is both audio up and thermo up. A reader cannot tell which meaning a line intends. Changing one of them, say the thermo step, would mean hunting through every "1005" by hand.

I'll create one constants class for the gateway protocol, IxralinConstants, next to the existing MyHomeConstants, which stays for app-level values. Each meaning gets its own name even where the values match, so LIGHT_ON and AUTO_UP stay separate, and so do AUDIO_UP and THERMO_UP. Then one can change without the other. I'll also name the ACK frame, the two audio status requests, the command and status format templates, both response regexes, the thermo status prefix and the connection-error text. The backup file name belongs with app settings, so it goes into MyHomeConstants as BACKUP_FILENAME with the value "MyHome.pref". That keeps existing backups in Downloads restorable.

Some edge cases need care. The thermo cool on/off branches send an empty action today. Their new constants must keep that value unless the real code is confirmed; otherwise this refactor quietly changes behaviour. The thermo-temp action branch also sends "", and I'll leave it as is. The THERMO_TEMP name is the "*#4*???*?*0##" prefix that the parser measures, not an action code, and reusing it there would be wrong. The fixed "10" and "1" passed with the station cycle are call arguments rather than protocol codes, so they can stay. The adapter still has no branch for unknown types, and null statuses keep the old icon for lights and automations; I'm not touching those rules.

The exception check matches the message text exactly, so the constant has to equal "Connection error. Check your settings" character for character. Whatever raises that error, probably IxralinManager, still needs a look and should use the same constant, or the snackbar never appears. In CommandUtil, the format templates must keep the missing separator between where and command. The audio-frequency prefix logic, which drops the trailing "##", must work unchanged from the named frame. The regexes must keep their escaping once they move into string constants.

Tests should pin the wire format, not the names. compileCommandMessage("1","2","3","4") must still give "*1*2*34##", and compileStatusMessage("1","3","4") must still give "*#1*34##". getMessageFromResponse must still pull the body out from between two ACK frames. Parsing "*1*0*12##" must still give type "1", status "0", a "1" and pl "2". An audio frequency reply and a thermo reply must still come back with the right TYPE and EXTRAS. The backup file name must still be "MyHome.pref", and the connection-error string must match what the manager raises.